The repository wrapper for the content entry DAO is very hard to read and review. Its request building, header and parameter setting, response handling, write wrapping, flow and paging calls all go through short, unclear names like `c_2`, `i_2.f`, `j_2.c`, `w8.a_2.k` and `v8.e`. Nobody can tell at a glance which request is sent or how arguments are encoded. I want it rewritten against the real Ktor, kotlinx.serialization and repository helper APIs under their meaningful names. Behaviour must stay exactly the same, and the sibling repository wrappers need the same treatment.

Today `ContentEntryDao_Repo` takes its repository as `d_2` and builds a flow helper as `o8.a_2`. It wraps every write in `w8.a_2.k(_repo, "ContentEntry")`. Each remote read creates a builder with `c_2()` and sets the URL and repo headers through `i_2.f` and `i_2.b`. It adds `cache-control: no-store` and the arguments through `j_2.b`/`j_2.c`, and encodes each argument with `_repo.g().e().c(...)` and a serializer expression such as `Kc.a_2.G(v_2.a)`. It then sets the method with `builder.n(...)`, runs `tb.g_2(builder, _httpClient).c()` and feeds the response to `w8.a_2.g`. The logic is fine. What is wrong is that none of these names says what it does, so a reviewer cannot check that the id arguments use a Long encoding or that `sortOrder` uses an Int one.

My plan is a name-for-name swap, not a redesign. The repository becomes `DoorRepository` and the flow helper becomes `FlowHelper`, called through `asRepoFlow`. Writes go through `withRepoChangeMonitor`. Requests use Ktor's own `HttpRequestBuilder`, `header`, `parameter`, `method = HttpMethod.Get` and `HttpStatement(...).execute()`. Repo-specific steps become the extension functions `setRepoUrl(_repo.config, ...)`, `addRepoHeaders`, `pagingLoadParameters` and `_db.handleReplicationResponse(response, _repo.config.json)`. Arguments are encoded with `_repo.config.json.encodeToString` and an explicit `Long`, `Int` or `Boolean` serializer. I could have kept the extension-call style that the existing code partly uses, with unclear names. That would leave the reader just as lost, so I am replacing the names as well as reshaping the calls.

The main risk is changing behaviour by accident, so a few details need care. Every serializer must match its parameter type. The ids are Long. `sortOrder` is Int and `includeDeleted` is Boolean, as the existing comment already says. The paging key serializer is a nullable Int, so it becomes `Int.serializer().nullable`. The method is set once, and I believe the old call selected GET. I should confirm that against the helper before relying on it. The endpoint strings must stay identical, because the log messages repeat them. The `_db` type `r_2` is left as it is for now.

The error handling has to come through unchanged. The flow, `findByUidWithEditDetails` and `findTitleByUidAsync` keep an inner catch around storing the response, so a failed write is only logged and the local read still runs. The paging loader in `getChildrenByParentUidWithCategoryFilterOrderByName` has no inner catch, and it logs and rethrows. The lambda label must change from `return@e` to `return@ReplicatePullPagingSource`, because the label follows the called function's name. The end-of-pagination result becomes `response.isEndOfPaginationReached()`.

This cannot stop at one file. `CourseGroupSetDao_Repo`, `MessageDao_Repo` and `StudentResultDao_Repo` use the same helpers under the same unclear names. They need the same conversion, including the String serializer for text arguments such as `searchText` and `searchQuery`. Other repo classes probably do too, and I still need to look at them. Imports must be rewritten to the `door`, `flows`, `http`, `paging` and `replication` packages, plus the Ktor and serialization builtins.

A test should record the outgoing request against a mock HTTP engine for each read. It should check the path, the `cache-control: no-store` header, the GET method, and each parameter's JSON encoding, with Int and Boolean values encoded as such. For paging it should check the load parameters and the end-of-pagination result. It should also check that a failure while storing a response is swallowed for the plain reads but propagates from the paging load. Finally, it should confirm that writes still reach the DAO through the change monitor with the table name "ContentEntry".